The refund/exchange screen and the refund control-details screen each build their goods list with their own copy of the same loop. Each copy clears the container, inflates the refund goods row for every entry in "goods_list", loads the picture and sets the name. The copies differ in only one place. The exchange screen shows "¥price ×number" under the name, and the details screen shows the goods spec. Keeping two copies means a fix or layout tweak made to one is easily missed in the other. I want one shared way to render these rows, with each screen's current text unchanged.

Today OrderExchangeActivity, inside its response handler, clears llGoods and reads goods_list from datas. For each JSONObject it inflates listview_refund_goods_item with the activity's LayoutInflater, hands goods_img_360 to MyImageLoader for iv_goods, and sets tv_goods_name. It fills tv_goods_price with "¥" plus goods_price plus " ×" plus goods_num. OrderExchangeControlDetailsActivity runs the same loop word for word, except that it puts goods_spec into tv_goods_price. The duplication is the whole problem: the only difference is that one string.

I'll move the loop into a package-level static helper on OrderExchangeActivity that takes the LinearLayout, the JSONArray and a boolean that picks the spec text. Both activities are in the same package, so package-private access is enough. The inflater comes from llGoods.getContext(), so the helper doesn't need an Activity reference. I considered passing in a row-binding callback, but for a single differing text a boolean is simpler. The helper declares JSONException, because getJSONObject can throw. Both call sites already sit inside try/catch blocks for JSONException, so they need no new handling. The null guard on goods stays as it is. A missing goods_list still leaves an empty container, because removeAllViews runs first. In the details activity, the imports that only the loop used become unused and need removing: LayoutInflater, View, ImageView, MyImageLoader and JSONArray. LinearLayout, TextView and JSONObject are still used there.

A test should check four things. With spec false, the price line reads "¥" + price + " ×" + num. With spec true, it shows goods_spec. Calling the helper again replaces the old rows instead of adding to them. A null array should give an empty LinearLayout.